Tests reach the chart database through the UI-layer `CurrentChart.get()` accessor, so the database tests depend on a UI class just to run a text lookup. The database tests, and the activity tests that edit or read the texts table, should get the database from the database layer itself, keeping the layers apart.

Right now `DataTest`, which is in the db package, imports `com.cytedex.maestro.ui.CurrentChart` only so it can pass `CurrentChart.get()` to `DbManager.queryText` and check aspect text. The check is that the text for 120 starts with "拱" and the text for 45 is empty. The activity tests do the same when they delete rows from "texts" or apply a chart. `MainActivity` also calls `currentInfo.apply(CurrentChart.get())`, and that call moves to `dbHelper.getDatabase()`. Because of this, a db-level test depends on a UI accessor. I want the db tests to use `DbHelper.openDatabase()` directly, since `DbHelper` is the class that owns the connection.

In `DataTest` I swap both `queryText` calls and drop the `ui` import. `MainActivityTest` and `ChartActivityTest` need a `DbHelper` import, and their `delete` and `apply` calls switch over. One edge case needs checking. The tests delete rows and then expect the "木找到~" toast, so `openDatabase()` has to return the same database the activities read from. If it opened a separate copy, those assertions would break. The assertions themselves stay the same. Other users of `CurrentChart` still need a look.